The chat identifies each player by an id built from the app id, server id and game uid, not by the player's own game id. So when a player taps a portrait in the blacklist, the game receives that chat-internal id in the `gameUid` field instead of the game id it knows. The blacklist and the signed-in user id carry the same derived value. The game should get its own player ids back wherever the chat hands a player to it, so that it can act on them without translating.

Today a player signed into the chat gets a user id that `ImServices.userOf` builds from the app id, the server id and the game uid. The blacklist test keeps whatever `ChatUi.signIn` returns as `bobId` and `carolId`. It blacklists by those ids and then expects the portrait click to report `carolId` as `gameUid`. In other words, the portrait payload currently passes the derived chat id under a field the game reads as its own uid. The blacklist returned by "black/list" holds the same derived ids. `FrequentlyUsedDataProvider.getUserId()` also reports the derived value, as the connect-proxy and Unity bridge tests assert.

I could keep the derived id inside the chat and map it back to a game uid at every point where the chat hands a player to the game. That would need a reverse mapping for portraits, search results and any other callback, and each of those points would be one more place to get wrong. The simpler fix is to make the chat know a player by the game uid itself. The server id still travels beside it, since the portrait payload keeps a separate `serverId` of "s1". With that, `userOf` has no remaining use in the proxy tests. The doc on `FriendSearchResultItem.gameUid` should say that it is the player's game id, which is also the chat's id for that player. The language switch keyed on the user id should keep working once the id is simply `bob.gameUid`. I should still check anything else that assumed a composite id, such as stored data or server calls.

The tests should pin down three things. First, signing in leaves `getUserId()` equal to the raw game uid. Second, the blacklist test should blacklist players by their game uid, and a portrait click should hand the game `carol` as `gameUid`. Third, after unblocking bob, the blacklist should contain exactly `carol`.